The price-adjustment dialog's increase/decrease toggle restyles its fill through a shape API that no longer matches how other shape widgets in the app set solid colours by resource. Bring it in line so selection highlighting keeps working and the dialogs stay consistent.

Right now, in OrderPriceAdjustmentDialog, each ShapeRadioButton is restyled by its checked state. Checked buttons get text colour color_2B62FF and a fill of _1882FF. Unchecked buttons get _62667F text and an f7f8fc fill. The fill goes through radioButton.appearance.setColorRes, but the other shape dialogs and adapters already use shapeBuilder and are moving to a single resource-based solid-colour setter. OrderCostDialog and WorkTypeChildAdapter are converging on setSolidColorRes too. If this call site stays on appearance, it probably breaks or drifts once the widget library exposes only the builder path.

I'll keep the branching, the text colours and the colour resources exactly as they are and change only the fill call to shapeBuilder.setSolidColorRes. The argument is an R.color id, so the Res variant is the right one, not a raw-colour setter. A test should toggle between increase and decrease and check two things: the checked button shows the _1882FF fill and the unchecked one shows the f7f8fc fill, and the sign label still follows the increase button.